The series screen misbehaves in several ways. Pulling to refresh with no connection leaves the spinner running forever. Some episodes open broken play links. The ".0" check on the id both misses large numeric ids that print in exponent form and chops characters off string ids that happen to contain ".0". A show whose "info" is JSON null still goes through parsing and relies on an exception being caught. The screen's timer also outlives it. The spinner should stop when offline, and every episode should get a correct whole-number id in its URL. A null info should simply show no info card, and the timer should stop when the screen is destroyed.

The refresh listener only ever starts a request inside the connected branch, and the indicator is cleared later on the request's success path. When the device is offline there is no else branch at all, so nothing clears it. The smallest fix is an else branch that calls setRefreshing(false), and I update the comment so it no longer claims the offline case spins. The same offline-spinner problem probably exists on the film screen, which needs the same treatment.

The episode click handler decides how to build the play URL by testing whether the id's string form contains ".0". That test is a proxy for "Gson gave me a Double", and the proxy is wrong in both directions. A large numeric id is formatted as something like 1.2345678E7. Unless a zero happens to follow the decimal point, it lacks ".0", so it lands in the string branch and goes into the URL verbatim. A string id that merely contains ".0" somewhere lands in the numeric branch instead, and substring drops its last two characters. Gson's untyped map gives numbers as Double, so the honest test is the value's type: instanceof Double. For the conversion I parse the string with Double.parseDouble and cast to long before String.valueOf. That turns both 12345.0 and 1.2345678E7 into a plain whole number, while string ids pass through untouched. Precision would only suffer for ids beyond what a double holds exactly, which is not a realistic range for these ids. I keep the rest of the URL shape unchanged: URL_CHOOSE_0, "series/", username, password, id, a dot and the container extension.

The same ".0"-and-substring trick is used where series_id and stream_id are read on the list screen that opens this one. Those need the identical instanceof Double and long conversion, or a bad series_id would reach this screen before my fix here can help.

In the response handler, "info" is read with res.getString and then compared as "[" + key + "]" against "null". That concatenation can never equal "null", so the guard is dead and a null info becomes "[null]" fed to Gson. Whatever breaks next is left to the catch. A JSON null probably arrives from getString as the text "null", so I compare key itself with "null". A null info then skips the card cleanly instead of depending on an exception, and real objects still get wrapped as a one-element array for the list-of-maps type.

onStop already cancels the task t, but the _timer itself is never cancelled, so its thread can outlive the activity. I add an onDestroy that calls _timer.cancel() after super.onDestroy(). Cancelling an already idle Timer is harmless, so this holds however many tasks were scheduled. The film screen has the same pattern and gets the same override.

A test should pin down several cases. An episode map whose id is the Double 12345.0 with extension "mkv" must yield a URL ending in "/12345.mkv". The Double 12345678 must also give "12345678", not the exponent form. A String id containing ".0" must appear unchanged. A response with "info": null must leave the info list untouched without throwing. Refreshing while offline must end with the layout not refreshing.